The cover-option list content class is hard to follow because the types it touches have short, meaningless names. The item-content interface it implements, the no-argument click callbacks, the unit value, the string helper used for the blank-name check, and the lazy item scope all read as opaque letter codes. The same codes appear in the reader panels, popup utilities and background setup actions. I want these shared types to carry descriptive names everywhere they are used, so readers can tell what each parameter and cast means. Behaviour must not change.

CoverOptionContent is one lazy-list item content class used by two lists. Its variant field picks the meaning: variant 0 renders cover options through CoverCard, and variant 1 renders search results. In d, the variant 0 branch casts the generic callback field to a no-argument action. It falls back to a localized default label when an option title is blank, builds a RetryCallback as the click action and remembers it in the composer. The default branch casts the scope argument to a lazy item scope, casts callback to the same item-content interface the class implements, and builds a ContextMenuCallback. All of this works. What gets in the way is the naming: ae1, id1, fr5, f15 and d82 say nothing about what they are.

The cause is that a few very common types are used under unclear names across the project. ae1 is the four-argument item content contract whose d method this class overrides, so I name it IndexedItemContent. id1 is a callback taking no arguments, so it becomes NoArgAction. fr5.a is the unit value, so it becomes UnitType.a. f15 holds the string helper behind the blank-title check, so it becomes KotlinStrings, while the method stays x0 for now. d82 is the scope passed into item content, so it becomes LazyItemScope.

I rename the types themselves and update every use. The other option would be to leave the types alone and add comments or local aliases in this one class. That would only help here, though, because the same types appear in ReaderPanels, ReaderUiUtils and BackgroundSetupAction. Java has no type aliases, so a real rename is the only way to get one readable name everywhere. I am deliberately leaving ve1, kd1, qd, oe0 and the composer method names as they are. Renaming them in the same pass would make the change much harder to check, and their meaning still needs a closer look.

The edge cases are all about the rename being mechanical. The callback field stays declared as kotlin.Function, and the casts to NoArgAction and IndexedItemContent must land on exactly the branches that had the old casts. Otherwise a runtime ClassCastException could appear where none existed. Both constructors change their parameter types: the cover-option constructor takes a NoArgAction and the search-result constructor takes an IndexedItemContent. Any callers that pass lambdas or objects implementing the old interfaces must keep compiling, so the renamed interfaces need to keep their method names and arity. The flag constant 102239232 passed to CoverCard, the change-bit masks and the remember-slot logic must stay byte-for-byte identical.

The rename has to reach every file that refers to these types. That includes ReaderUiUtils, where AnchoredPopup takes the dismiss callback and applyNodeUpdate passes the unit value, and ReaderPanels, where click actions are cast. The same pass also gives readable names to neighbouring types used there, such as the modifier chain, the size and padding helpers, the lazy list state and the mutable state type in BackgroundSetupAction. There are probably more callers in files I have not gone through yet, and compiling the whole project will find any I miss.

Since nothing should change at runtime, the main check is that the project builds cleanly. Beyond that, a test should render the cover-option list with a blank-titled option and confirm the default label appears. It should also check that clicking a cover still calls the select callback only when enabled, and that a search-result item still dispatches through the callback it was given. If those tests pass both before and after the rename, the rename is safe to merge.